When both a POM and a Gradle module file are cached for a dependency, the downloader's cached fast path picks the module file. The full download path picks the POM. Resolution results can therefore depend on whether a dependency was already cached. Both paths should prefer the POM consistently.

Right now, in ArtifactDownloader, the fast path checks cache.isCached for both "module" and "pom". When the module is cached it chooses the module path first and only falls back to the POM otherwise. Further down, the slow path computes metaFile as pomFile, then moduleFile, then null, and its comment openly admits the two paths disagree. So the same coordinate can resolve through different metadata files depending on the cache state. That is a likely source of non-reproducible dependency graphs between a warm build and a cold one.

I'm aligning the fast path to the slow path rather than the reverse. The slow path already treats POMs as doubling as the binary for POM-type nodes, so POM-first is the established rule. The fix is to swap the order of the conditions in cachedMetaFile and update the slow-path comment so it no longer claims the paths differ. The case where only one file is cached behaves as before, and so does the case with neither, which still gives null. A test should cache both files for one coordinate and assert that the warm path and the fresh download choose the POM.